The settings only remember whether the solo promo has been shown. The pause promo and the hint promo have no persisted "already shown" state, so they can reappear on every launch. Each needs its own remembered flag that survives restarts, so that each promo is shown only once.

Settings2 keeps preference keys as private string constants with a "sets_" prefix. For the solo promo it has a getter that reads the preference with a default of false, and a setter that writes the value and then calls save(). There is no matching state for the pause promo or the hint promo. Callers therefore have nothing to check, and those promos can show again after every restart. I add two new keys, sets_pause_promo_shown and sets_hint_promo_shown, each with a getter and setter pair in the same shape as the solo promo ones.

I keep separate keys rather than one shared flag, because each promo has to be dismissed on its own. The default of false means existing installs will see each promo once. Every setter has to call save(), the way setSoloPromoShown does, or the value may not persist. The screens that show these promos probably still need to be wired to check and set the new flags. A test should confirm that both flags start false, persist after being set, and do not affect each other or the solo flag.